The constructor of TaskQueueEntityRow keeps its EntityRowBuilder in a local named `__erb`. That name is cryptic, and the double-underscore form does not fit normal Java naming, so the constructor is harder to read than it needs to be. I'd like the local renamed to something descriptive. Behaviour must not change: the same fields, default values, primary key and field list.

The constructor creates an EntityRowBuilder. It then builds one FieldAdapterImpl for each column: type, properties, priority, queuedtime and taskid. Each adapter's column is looked up through meta.findMetaByColumn, and each adapter goes to the builder through add. At the end, setPrimaryKey and setFields take their values from the builder. The only problem is the local's name, `__erb`. It is unclear and reads like an internal marker instead of a variable. I'll rename it to `builder`, which says what it is and doesn't shadow any field here. I'm not refactoring the repeated add calls into a loop or helper. That would mix a structural change into what should be a pure readability fix.

Ordering matters, as the existing comment says. setPrimaryKey and setFields have to stay after every add, and I keep them there. The queuedtime default is still captured when the object is built. Other entity row classes probably use the same `__erb` pattern, so I'll check them and rename them the same way for consistency. The existing tests should still pass unchanged. A test can check that the primary key and the field list, including the queuedtime default, match what they were before the rename.